The lesson purchase flow doesn't hold together because the pay sheet, the lesson picker, its row adapter and the lesson holders don't agree on what a "lesson" is. Some use one lesson class and some use another, so the list the pay sheet passes to the picker doesn't match what the picker and its rows expect. The whole purchase flow should work on a single lesson model so lessons move through it unchanged.

Right now the row adapter and the picker fragment are typed on the lesson class in the multimedia model package. The pay fragment and the holders (SingleItemHolder, LessonSelectionHolder, LessonPlayHolder) use the one in the entity package. GoodsPayFragment reads an ArrayList of entity lessons from its arguments and hands it to LessonSelectFragment.newInstance, which expects the other type. The bundle round trip through putSerializable and an unchecked cast hides part of that mismatch. I'm moving everything onto MediaItem2 instead of choosing one of the two Lesson classes, because that is the media type the rest of the multimedia code probably already passes around. Keeping two parallel Lesson classes would only push the conversion problem somewhere else.

The adapter's convert reads itemId, which it turns into a string before checking courseData.purchasedIds. The picker reads and toggles selected and checks purchased. I still need to confirm that MediaItem2 exposes those fields with the same meaning and is Serializable, or the argument bundles will fail. The generic signatures of the adapter, fragment, holders and both newInstance factories all change together. Any caller that still builds Lesson lists needs a look. While I'm in GoodsPayFragment and LessonSelectFragment, I'll replace the unclear calls fragment.m(args) and manager.a(...) with setArguments and findFragmentByTag. A test should check that the pay sheet's list reaches the picker intact, that purchased rows can't be toggled, and that selected rows end up in selectedLessons.